Unwatching an issue relies on knowing which of the user's watchings belongs to that issue. Today the suspend task that looks this up calls a generic account-item fetch rather than a call that asks the watchings endpoint for the user's watchings filtered to one issue. It should get back either no watching or the one to unwatch by its id, with the same failure handling (maintenance, API error bodies, bare HTTP status, no network) as the other watching calls, so that unwatching behaves consistently.

WatchingCalls already has a call that returns a single NetworkWatchlist. On a non-success status it reads the error body and maps a 503 to UnderMaintenanceException, a parsed error to ApiErrors.toException, and anything else to HttpStatusCodeException. Thrown network failures become NetworkUnavailableException. The suspend task that needs an issue's watching instead goes through CoreFunctions.fetchAccountItem with the accountId, the issue id and empty headers. What I want is a call that targets api/v2/users/{userId}/watchings with an issueId[] parameter and decodes the body as a list of NetworkWatchlist, which is empty or holds the watching to unwatch.

I'll add fetchWatchings to WatchingCalls, with callSuspending over the continuation around the same try/catch and the same network-failure check as the existing call. A second copy of the failure mapping would drift over time, so I'll move it into a private suspend failure(response) helper and have both calls use it. Readings of error bodies then stay in one place. The body is read with bodyNullable, so a null result passes through as Success(null), matching the existing call. The caller still has to handle that case, and it should treat an empty list as "not watching".

The suspend task's call site changes from fetchAccountItem to WatchingCalls.fetchWatchings with the same arguments. The existing comment there says the value is unwrapped and a failure throws, so it keeps working unchanged. Tests should cover four things: the issueId[] query parameter is sent, a list response decodes, a 503 gives UnderMaintenanceException, and an error body maps through ApiErrors. A regression test should confirm the existing single-watching call still maps failures the same way after the refactor.